When the RCH web-service printer flags an error while fiscal ticket rows are being printed, the driver tells the client but then carries on as if the rows had printed, and leaves the printer in the middle of an open sequence. Requests with non-ASCII characters can also come out garbled, because encoding follows the platform default. On top of that, every request leaves its HTTP connection and reader open. A printer error should count as a failure and leave the printer in a clean state, text should reach the printer intact, and connections should be released.

In printFiscalTicketRows, a PosException is caught, logged, and passed to the client through ClientConnection as an error message. That is all it does. printTicketRowsSuccess is never set to false on that path, so whatever reads that flag afterwards probably sees success. And since checkResponse throws in the middle of a command sequence, the printer may be left with a ticket half-open. The fix is to mark the failure and call reset() right there, inside that catch block. I leave the connect and host exception branches as they are, because they already have their own handling.

In the send routine, xmlInput.getBytes() uses the JVM default charset. Accented item descriptions could therefore be encoded differently from one machine to the next. I make it StandardCharsets.UTF_8 explicitly, which needs a new import. I'm leaving the read side on the default charset for now. That is probably worth a look later, but the tag search in checkResponse only needs ASCII markers.

The InputStreamReader and BufferedReader are never closed, and httpConn is never disconnected. I wrap the read in try-with-resources and put httpConn.disconnect() in a finally block, so the connection is released even when reading throws. checkResponse stays outside that block, so a printer flag still raises PosException after the stream is closed. A test should check two things. First, a response carrying an error flag during row printing leaves printTicketRowsSuccess false and triggers reset(). Second, a UTF-8 description reaches the request body unchanged.